The home screen in HomeFragment is fragile in several ways. If the server leaves out the applet list, the live-play list or the file/news list, building the home page crashes. Each reload builds a new HomeAdapter, but the notice roll of the old adapter is never stopped. On destroy, only the real-name dialog is dismissed, so the other dialog the fragment holds can outlive its window. When the storage permission request for the weekly magazine is cancelled, the empty result counts as granted and the flow continues anyway. All of these should be handled safely.

Right now the home-building code takes getAppletList(), getAppPlayDtoList() and getFileListDtoLists() from baseModel.getData() and calls size() on them or pages through them without a null check. The backend probably omits an empty array instead of sending []. That gives a NullPointerException and a broken home screen. For the applet list I will fall back to an empty ArrayList, because the paging code that follows expects a list. It will then produce empty pages instead of needing its own guard. For the live and news sections I only add a null check in front of the size check, so the section is skipped, just as when the list is empty.

The adapter is rebuilt each time the data loads, and the previous HomeAdapter is overwritten while its notice roll is still running. That is probably a Handler or timer that keeps firing against views that are gone. I will call stopNoticeRoll() on the old adapter before I replace it, and again in onDestroy. I still need to check that stopNoticeRoll is safe to call more than once and before the roll has started. In onDestroy there is already a pattern for realNameDialog: dismiss it and set it to null. I will do the same for the field named dialog, so it cannot leak the activity window.

In onRequestPermissionsResult for requestCode 1, isAllGranted starts as true. An empty grantResults array, which Android sends for a cancelled request, skips the loop and is treated as success. The comment even says so. The fix is to start the flag at grantResults.length > 0, so the loop can only turn a non-empty result into a denial. I will rewrite the comment to match. Whatever the denied branch does now will then also run on a cancel, which is the behaviour we want.

Tests should cover a response where each of the three lists is null: there is no crash, the live and news sections are absent, and the applet area is empty. They should also check that reloading twice stops the first adapter's roll, that onDestroy dismisses both dialogs, and that an empty grantResults for requestCode 1 does not open the weekly magazine.